The screenshot helper on AppHost captures only the activity's own window. When a dialog is open, the saved PNG shows the screen underneath, as if the dialog were not there. Screenshots taken mid-flow, such as of a prompt or a picker, are therefore misleading and useless for reviewing what the user actually sees. The screenshot should show the visible dialog on top of the screen, dimmed behind it the way Android does.

Right now `screenshot` takes the decor view of `current()`'s window, makes a bitmap at its size (at least 1×1), draws the decor view into it, and writes a PNG. A dialog lives in its own window with its own decor view, so `root.draw` never reaches it. Nothing in the screenshot reflects it. `visibleDialog()` already exists on the host and gives me the dialog I need. I keep a single `Canvas` around so I can layer onto the same bitmap. If the dialog's window attributes carry `FLAG_DIM_BEHIND`, I fill the canvas with black at alpha `255 * dimAmount`. Then I draw the dialog's decor view, translated so it sits centred in the bitmap.

Centring is an approximation. It matches the default gravity of a floating dialog, and I'd rather keep it than try to model gravity and x/y offsets, which these dialogs probably don't set. A dialog taller or wider than the screen gives a negative offset, which is fine, since it just clips. When no dialog is showing, the output is the same as before. Centring also depends on a realistic screen size, so the screenshot test class gets a fixed `w360dp-h760dp` qualifier. A check worth having is that a screenshot with a dialog open contains dialog pixels and the dimmed background colour. Separately, the monitor test gains a native-graphics pixel count confirming the wave views actually draw their line colours.